The About Us screen's view lookups are noisy. Every `findViewById` call in the fragment casts its result by hand to `TextView`, `ScrollView`, `Button` or `ImageView`, and several calls wrap across lines just to fit the cast. Those casts are redundant because the lookup's result type is inferred from the variable, and lint and the IDE flag them. I want the fragment's lookups to read as plain assignments with no change in behaviour, matching a wider cleanup of similar warnings across the app.

In `onCreateView`, the fragment inflates `fragment_about_us` and then fetches eleven views: the export-DB label, the main scroll view, the send and share buttons, the version label, three product labels and their three Google Play images. Each lookup is written as an explicit cast in front of `view.findViewById(...)`. With the generic `findViewById` in the SDK this project probably compiles against, the cast adds nothing. The target type comes from the declared variable, so the casts are only warning noise, and they force the scroll view and send button lookups onto two lines each.

The fix is to drop the casts and let inference supply the type. The declared types stay exactly as they are. That matters, because the later code that wires listeners and sets text relies on those types, and a `var`-style rewrite or generic helper would be a bigger and less obvious change. The view IDs and variable names stay the same. The runtime result should be identical: if a layout ever held a different widget type under one of these IDs, the implicit cast would still fail at the assignment, just as the explicit one did. The literal version string and the comment about it are untouched.

The same kind of cleanup is going into a few other classes in the same pass: redundant casts in the popup, the time picker dialog and the utility class, duplicated setter calls, and unused locals. This file needs only the cast removal. A unit test has little to check here. A quick launch of the About Us screen, confirming each label, button and image still binds and responds, should be enough, along with a clean lint run for this class.